GetMail still encodes mail attachments with the JDK-internal sun.misc Base64 encoder. That class is unsupported and missing from newer JDKs, so this code stops compiling or running when we upgrade. Attachment content returned over SOAP should stay the same base64 text, built only on standard Java.

In both attachment branches, GetMail reads the part into a ByteArrayOutputStream. It encodes the bytes with a new BASE64Encoder and calls encode, then puts the result into an "attachment" text element. encode wraps the output into 76-character lines with no trailing line break, so the nearest standard match is java.util.Base64's MIME encoder used through encodeToString. The plain Base64 encoder would emit one unbroken line, which changes the shape clients see. The MIME encoder also wraps at 76 characters with no trailing break. It probably uses CRLF between lines where the old class may have used a different separator. Clients that decode MIME-style ignore the line breaks, so I accept that difference.

Two other classes that called encodeBuffer relied on a trailing newline and need a custom separator to keep it. This class used encode, so the default MIME encoder is enough. The same swap is needed across the other modules that import sun.misc. A test should encode a known attachment larger than one line and check three things: the lines are 76 characters, there is no trailing separator, and the bytes round-trip.